When a flow reply is refused by the server (the response has res of 0 but a nonzero returnCode), the reply popup still clears the typed text and closes, so the user loses their reply without being told anything went wrong. The keyboard handling after a reply also toggles rather than hides, so it can end up in the wrong state. A refused reply should keep the popup open with the text intact and show the server's message. Only a fully accepted reply should clear the input, close the popup and reliably hide the keyboard.

Right now, addReply's success handler parses the response and, when res is 0, reads returnCode from the result object. Only in the accepted case does it add the new entry to the local list and notify the adapter. After that inner block, and whatever returnCode was, it clears reply_content_et, dismisses popWindow and calls popupInputMethodWindow. So a server refusal wipes the user's text and closes the popup with no feedback. On top of that, popupInputMethodWindow uses toggleSoftInput, which assumes the keyboard is up when the reply completes. If it is not, the toggle brings it up instead of hiding it.

I'll move the clear, hide and dismiss steps into the accepted branch. For the keyboard I'll call hideSoftInputFromWindow with reply_content_et's window token, because that hides no matter what state the keyboard is in. I'm not reusing popupInputMethodWindow here. It stays a toggle, and I'm rewording its comment to say it assumes the keyboard is hidden, since its remaining callers probably use it to bring the keyboard up. For a refusal I'll show je.getString("msg") with ToastUtil.showShortMessage. That reads msg from the top-level object, not from result. If the key is absent, getString throws a JSONException, and the existing catch logs it, so the popup still stays open. Responses with res other than 0 keep behaving as they do now: nothing changes and no toast.

I also want to mark the send button while a request is in flight. I'll set its tag to 1 just before addReply and reset it to 0 in onFinish, which runs on both success and failure. I still need to check that something reads this tag to block a second send. If nothing does, the click handler needs that guard.

A test should cover three responses. An accepted reply adds the entry, clears the text, hides the keyboard and closes the popup. A reply with res 0 and a nonzero returnCode keeps the popup open with the text and shows the msg toast. A network failure still resets the button's tag.